The canned channel-info answer that the host-join test helper sends carries no template for the sub-channel. A new signed-in test needs a room that loads the mic-order and online-audience UI, and that UI probably depends on a template being set. The answer should describe a channel with a template so those components get placed.

Right now answerChannelInfo builds an EVENT_SUBCHINFO_KEY_VAL answer for a single channel with three key/value pairs: the sub sid under 0x0101, the name under 0x0100, and the style under 0x0113. There is no template key, so the room probably comes up without a template. The new signed-in test wants to tap the audience bar's mic icon, open MicOnlineViewPagerComponent, and send a mic-queue join. The template is most likely what decides whether OnlineAudienceComponent and the mic panel get placed, so the answer needs to carry one.

I'll add a fourth pair under 0x2004 with the value "16777217" and raise the pair count from 3 to 4, since the count is pushed ahead of the pairs and has to match them. Encoding stays the same as the other values: UTF-8 bytes of a decimal string. I'm not adding a template parameter, because callers don't need to vary it yet.

Other tests in this class also call the helper, so their rooms will now load the template's components too. That could surface components that break on teardown. For example, ParkourTrackComponent calls requireView inside onClear, and PopupComponent should probably start hidden. Those need a look alongside this. The new test should pin down that the join actually reaches the signal server.